Once every message in the inbox has been read, the Home screen should stop offering the messages prompt. Messages should still be reachable from the main navigation menu, so a user can return to read messages they have already seen.

In MessageActivityTest the inbox opens and lists the two dated messages, and then the test goes straight to opening a message page. Nothing checks what Home shows after the user has seen the messages. Nothing checks that "Messages" can still be reached once the prompt is gone either. The other menu tests now list "Messages" as a regular button in place of "Twitter", so the menu route is the one that has to keep working.

So after the inbox has been seen, I launch Home again and assert that home_activity_message_prompt is View.GONE. Then I open "Messages" through fromMenu and compare its list text with the inbox list I already have. That proves both routes reach the same content. I add this before the test opens "Fan appreciation night", so it runs while the inbox list is still in its first state. This needs an android.view.View import.